On the preferential application screen, taking a photo with the camera can fail without any sign. If the system recreates the screen while the camera app is open, the photo is lost or the screen breaks on return. The photo should still appear in the picture list after such a recreation. Also, when submitting the form fails because of a timeout, no network, or a non-success server response, the user sees nothing. A failed submit should show a toast so users know to retry.

In the TAKE_PHOTO branch of onActivityResult, readPict is called with Uri.fromFile(tempFile). It uses that file rather than the returned intent, because the camera writes to EXTRA_OUTPUT. tempFile is only assigned in openCamera and lives in a plain field. If the activity is destroyed and recreated while the camera is in front, the new instance has tempFile null, and the result branch then has no file to read. The fix is to keep the field across recreation: put it in onSaveInstanceState with putSerializable (File is Serializable) and read it back in onCreate when savedInstanceState is non-null. I restore it before the views and listeners are set up. I could persist the path in preferences, but instance state is the mechanism meant for exactly this case. I also update the comment on the branch so the dependency stays documented.

The handler's switch only toasts for -1001 and -1000. It silently ignores other codes, per its own comment. The upload path probably posts 2001 for a failed request (timeout or no network) and 2002 for a non-success server status, so those are dropped. I let them fall through to the existing cases: 2001 shows "建立网络响应出现错误！" and 2002 shows "网络响应失败！". That reuses the wording rather than inventing new messages. I still need to confirm where those codes are sent.

A test should open the camera from the picture list, recreate the controller, write the photo to the EXTRA_OUTPUT path, and deliver the result. The list should then hold two items. Next it fills the form and submits with the server stopped, expecting the first toast. Then it submits with the upload endpoint removed, expecting the second toast, and checks that the activity is not finishing.